The gift calls in the GCM intent service (checking for a gift and claiming one) leak resources. Each call creates a fresh HTTP client and a reader over the response body. Neither is released afterward, whether the request succeeds or throws. On a device that receives many push messages, open connections and streams pile up over the life of the process. After each call, the client's connections and the response reader should be released on every path. Local-notification syncing has the same problem and needs the same cleanup.

Today `checkGift` and the inner class's `claimGift` each declare a `DefaultHttpClient` inside the try block. They post the form data, wrap the entity's stream in a `BufferedReader`, and append lines into a `StringBuilder`. Nothing ever closes the reader or shuts down the client's connection manager. Both the success path and the `ClientProtocolException`/`IOException` catch paths leave the connection manager alive until garbage collection, which is not guaranteed to run soon in a long-lived service.

To release the client on every path, I move its declaration above the try so it is still in scope in a finally block. There I call `getConnectionManager().shutdown()`. I close the reader right after the read loop, inside the existing block that reads the body. I consider closing it in the finally too, but it is local to that inner block. Shutting down the connection manager releases the underlying connection regardless, so closing the reader on the normal path is enough. The trade-off is that if `readLine` throws midway, the reader is not closed explicitly, and only the manager shutdown releases it. The response body and debug logging after the try stay as they are. Whatever has been appended before a failure is still used.

`LocalNotificationTask` repeats the same pattern in `addNotifications` and `checkLocalNotification`, so I apply the identical change there. A test should make both calls, once with success and once with a failing request. It should check that the connection manager is shut down in both cases and that the body from a successful response is still parsed.